Several activities, including SignUpActivity and the related enrollment, add-card and password-reset screens, hold results in local variables that are assigned and then used only once. API results are stored in a typed local and copied straight into the result object, and the phone-number length sits in a throwaway int. This adds noise and draws static-analysis warnings. The code should read more directly, with behavior exactly unchanged: same validation outcome, same results and same exception handling.

In SignUpActivity the background tasks follow one pattern. They call AppUtil.sPxAPI.signIn, getEnrollmentConfig or getStoresByStoreGroup, put the result in a typed local such as accInfo, eConfig or stores, and then copy it into the Object o that doInBackground returns. The phone validation does something similar. It strips non-digits from etphone's text, stores the length in n, and compares n against sPhone. None of these locals is read again, so each one is just an extra name standing between the call and its single use.

I'll inline each of these. The API result goes straight into o, and the length comparison runs directly on sPhNumber.length(). Inside the try blocks, an exception from the API call still leaves o set by the catch as before. In the signIn task, the !isCancelled() guard still decides whether the call happens at all, so a cancelled task behaves the same. The phone check keeps the same != comparison, the same error string, and the same visibility change on tv_phone.

The same pattern appears in Enroll, AddCard and ResetPassword, so I'll apply the matching cleanup there for consistency. In AddCard the call is returned directly, and in ResetPassword the reply is assigned to o without the pre-initialized null local. Once the locals are gone, the imports for the typed classes such as AccountInformation, EnrollmentConfig, Store or ResetPasswordReply may become unused and need a look. They may also still be needed in onPostExecute. No new tests are needed beyond confirming that existing flows still behave the same: a phone number with the wrong digit count still fails validation, and an API exception still reaches onPostExecute as the returned object.